The tab-styling helper in IncomeRankActivity names its parameters tvVoice, lineVoice and i. Those names suggest a voice tab and hide what the values mean, so the method is hard to read and reuse for other tabs. Rename the parameters to say what they are, without changing behaviour.

updateTabStyle takes a TextView, a second TextView and an int. It sets the int as the text size in sp. It makes the text white when the int equals exactly 20 and white_transparency_fifty_color otherwise. It shows the second view only at 20, and hides it otherwise with GONE. The Javadoc already explains that the size doubles as the selection flag. The parameter names do not match it, though: tvVoice and lineVoice look copied from one specific tab, and i says nothing. I am renaming them to tab, underline and textSize so that the signature reads like the comment.

This is only a rename. The types, the order and the equals-20 comparison stay the same, so callers need no change. I am not splitting the selection flag into its own boolean. That would be clearer, but it changes the signature and every call site, which is more than this cleanup needs. No new test is needed. Existing behaviour should stay identical, and a compile check is enough.